The Dingding utilities are heavier than they need to be. The shared HTTP helper keeps separate URL builders and send methods for oapi and v1.0 calls, and every caller spells out its request body step by step. I want one short way to send, with the same errcode/errmsg replies.

Today `getDingdingAccessToken` builds its URL with `oapiUrl` and calls `sendOapi`. The to-do utils use `apiUrl` and `sendApi`. The process-instance and to-do utils build ordered `JSONObject(true)` bodies with one `put` per field. The real differences between the oapi and v1.0 paths are where the access token goes (the query for oapi, a header for v1.0) and that only an oapi reply carries errcode itself. So I plan a single `send(method, url, accessToken, body)`, where a null token means an oapi call that answers with errcode itself. I also plan one `url(base, path)` with package-private `OAPI`/`API` bases. Callers can then build bodies with `fluentPut`.

Edge cases I need to check: `url` now reads `dingtalk.url` with no trimming and no trailing-slash stripping. `encode` turns null into "null" rather than an empty string, so I must check that no caller passes a null app key, user id or process instance id. Tests should pin down the gettoken URL encoding (spaces as %20), the `dingtalk.url` override, and that v1.0 replies still carry errcode 0 on a 2xx status.